When home opens it neither renews the session nor asks for the call permission. Without CALL_PHONE, tapping "call" on a student silently does nothing. Home should renew the sid when more than a day has passed since the last renewal, and request CALL_PHONE whenever it is not granted.

HomeActivity is changing to request CALL_PHONE on open whenever the permission is not granted. That affects every test built on AppHarness. In Robolectric the permission starts out denied, so each home launch would now record a permission request. PaymentTest and UserDetailTest currently grant CALL_PHONE themselves just before tapping callPhone. I would rather give every test the state a real user reaches after the first home visit. So in startServer, right after the stub server starts, I grant CALL_PHONE on the application shadow. The comment there explains why it is granted by default.

With that default in place, the per-test grants become redundant, so I remove them along with their Manifest and RuntimeEnvironment imports. Tests that need the denied path now deny it explicitly. RowActionsTest denies before checking that no call activity starts. HomeTest's permission test denies, asserts that CALL_PHONE is the requested permission, then grants it and asserts that a fresh home makes no request.